The app has two overlapping string helper classes, StrUtil and StringUtil, in the same utils package. Screens pick one or the other at random, and ApproveActivity even imports both. This makes it unclear which helper is the real one. Any fix to empty-string or email checks has to be made twice, and the two can quietly drift apart. Please settle on StringUtil as the single helper and move every caller off StrUtil so it can be retired. Invoice validation, address building, search titles and the other checks must behave exactly as they do today.

Today InvoiceActivity validates its form through StrUtil. In operatorEdit it checks that the company name and taxpayer number are present. It checks the email only while rl_email is visible, both for presence and with isEmail. When cb_invoice_dedicate is checked, it also requires the address, phone, bank and bank account. If the optional fields are blank, it fills them with "". setEditTextData uses StrUtil.isEmpty to show a null or empty value as blank. The same kind of emptiness check appears in other screens: StoreDetailsCertificationFragment, ApproveActivity, SearchNameAdapter and HomesFragment. One of those screens, ApproveActivity, already imports StringUtil alongside StrUtil.

The need is consolidation, not a behaviour fix. Two classes answer the same question, "is this string empty", and nothing stops their rules from diverging. I am keeping StringUtil rather than StrUtil because it is already the one that survives in ApproveActivity next to StrUtil. That makes it the less disruptive target. Wrapping one class in the other or keeping StrUtil as a deprecated delegate would leave the ambiguity in place, so I would rather move every call site over and drop StrUtil entirely.

The risk is semantic, so I need to compare StrUtil.isEmpty and StringUtil.isEmpty before swapping them. setEditTextData and the address builders pass raw bean getters that may return null. StringUtil.isEmpty therefore has to treat null as empty and not throw. I also need to check how each version handles whitespace-only strings. If one trims and the other does not, a lone space in the invoice name field would stop being rejected, or would start being rejected. The same goes for isEmail. InvoiceActivity relies on it to reject bad addresses, so StringUtil must provide it with the same acceptance rules. If StringUtil lacks isEmail or differs, I carry StrUtil's logic across rather than changing what users can enter. If any other StrUtil method is used elsewhere, it must move too.

Beyond this file, every StrUtil import across the project has to switch. That includes the fragment, the adapter and the home screen, and the duplicate import in ApproveActivity simply goes away. Once nothing references StrUtil, the class can be deleted. I will search the whole project, not just the screens I know about, because several further files are involved. In StoreDetailsCertificationFragment the WrapContentLinearLayoutManager import is also moving, to the picture library's decoration package. That is probably part of the same cleanup of duplicated app utilities, and I should confirm the library class behaves like the local one.

The edge cases to keep stable are these. Null bean fields in the certification address builder should not be appended. The "全省" suffix should still appear only when there is no city and no area but something was appended. Empty certificate image strings should still be skipped. An empty product name should still hide the search title. In the invoice form, the ordinary kind should still send "" for the four optional fields, and the email check should still run only while the row is visible.

A test should pin down StringUtil.isEmpty for null, "", a whitespace-only string and a normal string, matching what StrUtil returned before. It should also pin down isEmail for a valid address, one missing the @ and a blank value. At the screen level, I would check that operatorEdit stops with the right toast when the name, taxpayer number or a dedicated-invoice field is missing. It should also stop when the visible email is malformed. When the optional fields are blank on an ordinary invoice, the saved bean should carry empty strings.